The repository factories in the DI module are still typed against the generic `ApiClient`, but the module's providers are meant to be built from the cities-specific API client. The factory for the comment repository, along with the other repository factories, should take and pass along a `CitiesApiClient`. That way the dependency graph stays consistent and compiles against the client the module actually expects.

Today `CommentRepositoryFactory` holds a `Provider<ApiClient>`. It takes one in its constructor and in `create`, and its static `provideCommentRepository` accepts a plain `ApiClient` that it hands to `module.provideCommentRepository`, wrapped in `Preconditions.checkNotNullFromProvides`. The module's provider methods are probably moving to `CitiesApiClient`. If so, this factory's signatures no longer line up with what `RepositoryModule` accepts, and it either fails to compile or binds the wrong client type.

The fix is a type swap of `ApiClient` for `CitiesApiClient` in the import, the field, the constructor, `create` and the static provide method. The Javadoc should name the new type too. The per-call construction and the null check stay as they are. I could try to keep `ApiClient` and cast, but that hides the mismatch. Since `MediaSourceFactory`, `ItemStoreFactory`, `MediaStoreFactory`, `RemoteSourceFactory` and `ItemCacheFactory` are all getting the same swap, consistency argues for doing it here as well.

Still to check: `RepositoryModule` itself needs a look, as does whatever component binds `CitiesApiClient`, since every caller of `create` must now supply a provider of that type. A test should confirm the graph compiles, that `get()` returns a fresh `ActionRequestHandler` built from the provided `CitiesApiClient`, and that a null module result still throws `NullPointerException`.